The similar-offers ("nb offers") holder is public and takes a ClickCallback object just to forward offer clicks. It should be internal to the module, and it should accept a plain function that reports the clicked offer. That matches how other list holders now pass clicks.

NbOffersViewHolder builds a single SimilarOffersAdapter and attaches it to the nested list in init. It passes along a ClickCallback, and its only job with that callback is to hand it to the adapter. Other holders are moving to plain lambdas. BannerViewHolder now takes an onClick of BannerType, and PurposeListAdapter takes a function of PurposeType. So a dedicated callback interface here is extra ceremony. I'll replace it with an onOfferClick parameter of type (UiOffer) -> Unit. I'll give that to the adapter as onItemClick, so the adapter raises the UiOffer directly. I'll also make the class internal, because nothing outside the module should build it.

The adapter's constructor has to accept onItemClick of that same type. Every place that creates NbOffersViewHolder has to pass a lambda instead of a ClickCallback. Those callers probably sit in the same module's delegate, but I should confirm that. A test should check that tapping a nested item calls onOfferClick exactly once with that item's UiOffer.